The downloaded-songs screen no longer compiles against the view model. Song and album ids have become Long, but the converters still narrow them to Int. The screen also calls its play action by a name the view model lacks. Make downloaded playback work again.

In DownloadedSongsViewModel, toAlbum and toSong copy the downloaded Album2 and Song2 ids with toInt(). The app's Album and Song ids are now Long, as are the neighbouring ContentModel and Artist share paths. So that assignment no longer type-checks. Even if it did, it would cut down any id above the Int range. Switching both to toLong() keeps the id unchanged. I'll leave the null handling alone: missing urls or album still stay null on the converted Song.

The screen calls playOrPauseSong. The view model exposes toggleDownload, which sets pendingSongChange to a one-shot event of the song paired with !queue. I could rename toggleDownload, but other callers may depend on it. So I'll add a thin delegating function that reuses the same logic. A test should check that converting a song or album with an id beyond Int.MAX_VALUE keeps the exact value. It should also check that playOrPauseSong emits the same pending event as toggleDownload.